Many theme and view files import BrandColorNames under the alias BrandColors, and one fragment imports DataSaved as DataSavedState. So the same object appears under two names across the codebase, and the doc comments refer to the alias. Searching for usages of BrandColorNames misses every aliased call site, and readers have to resolve the alias before they understand a color lookup. Please make the code refer to these types by their real names everywhere, with comments to match. Behavior and appearance must stay exactly the same.

In the inverse button file, BrandColorNames is imported as BrandColors. Every color lookup goes through the alias: inverseBackground() for the default background of InverseButton, InverseButtonSmall and the private inverseButtonColors helper, and inverseContent() for borders, text and the outlined-button content color. The KDoc on InverseButton and on inverseButtonColors also says BrandColors.inverseContent(), so the documentation names something that does not exist as a declared type. Several other files use the same alias: the heading/divider helpers, ErrorSummary, CompletionProgressBar, and the top-level theme value files in com.dordevan.branding.theme. StartWeekOnFragment additionally aliases DataSaved as DataSavedState.

The fix is to drop the `as` clause and call the real name at every use, comments included. I could keep the alias and rename the object itself, but BrandColorNames is the declared name that other code probably already uses directly. Renaming the object would touch far more and would risk clashing with anything else called BrandColors, so removing the aliases is the smaller and clearer step. Some of the theme value files sit in the com.dordevan.branding.theme package themselves, so the import there is probably redundant. Still, a plain same-package import is harmless, so I replace the aliased form with a plain import and leave the import in place rather than deleting it. That keeps every file's edit uniform.

The risk is a missed reference. Once the alias import is gone, any leftover BrandColors call in a file fails to compile, which is good: the compiler will flag stragglers. Comments will not be flagged, so I have to grep for "BrandColors" in comments and KDoc as well. In StartWeekOnFragment, the `is DataSavedState` branch in the when must become `is DataSaved`. I need to check that nothing else in that file already declares or imports a different DataSaved, which would shadow or collide with it. Further files beyond these use the same alias and need the same treatment, so a project-wide search is the real checklist.

No behavior changes. Every call maps to the same function on the same object, and the defaults and colors are unchanged. A test therefore adds little beyond a successful build. If screenshot tests exist for InverseButton, InverseButtonSmall, the heading and the progress bar, they should produce identical images, which pins down that the rename is purely cosmetic.